On the group screen, turning a group's switch on or off while the saved login token has expired does not send the command. The app logs in again and then restarts the whole screen, so the user's action is lost and the switch appears to do nothing. When a reply is empty or cannot be read, the spinner can stay on screen with no message. A reply that arrives after the user has left the screen can crash the app. A failed device command gives no feedback. After a fresh login, the group command should still go out, and every failure should hide the spinner and show a message.

Today the group switch collects the group's devices from the local database and calls getDevicesRefresh with the list and the checked state. If the platform rejects the token, the failure callback calls getLogin(devices). On a successful login, getLogin saves the new token, hides the spinner, calls finish() on the activity and starts it again from its own intent. The requested on/off state is never passed to the login path, so it cannot be replayed, and the user ends up on a fresh screen with nothing sent. To fix this, getLogin has to take the Boolean as well, and on success it should call getDevicesRefresh(devices, bb) again. That sends the command under the new token and leaves the activity running.

The other obvious option is to keep the restart and let the user toggle again. That is the current behaviour, and it is the complaint. Retrying from the login success callback means at most one extra round: the retry uses a token that was just issued, so it should not loop unless the platform rejects new tokens. I want the updated test to check that the token changes, that the device's last command becomes "1", and that the home activity is not finishing.

Several branches leave progressBar visible: an empty or "null" body in getDevicesRefresh, a status other than success, and a JSONException that is only printed. In getLogin, the "Server Error!!" branch never hides the spinner, and the status check has no else branch at all. I will hide the spinner in each of these paths. I will also show a toast where the user currently sees nothing: a "Server Error!!" toast on the JSON error, and a "Try Again" toast when the login status is not success. The sendCommand failure callback is empty today. It will show the same internet-connection message as the other failure paths.

All of these callbacks run whenever Retrofit delivers a result, which may be after the user has moved to another tab. At that point getActivity() returns null, and creating a Toast or touching views can crash. A check of isAdded() at the top of every success and failure callback, returning early when it is false, covers this. Dropping the result is correct here because there is no screen left to show it on. GroupActionFragment needs the same guard, and that is being done there alongside this change.

While working in this file I also want to fix the resource leaks. The cursors c2 and c3 in onCreateView, and their copies in the two refresh paths further down, are never closed. Each c3 should be closed after its loop, and c2 after the block that uses it. The switch handler opens RsLocBranch and myDB and does not close them before it calls getDevicesRefresh. GrayHats is opened when the view is built, so closing it in onDestroyView fits that lifecycle. I still need to confirm that nothing uses GrayHats after the view is destroyed, for example a late callback. The isAdded() guard should block those.

For tests, the main case is the expired-token flow on the group switch described above. It would also help to cover the error branches: an empty body or a non-success status should end with the spinner hidden and the matching toast shown. A response delivered after the fragment is detached should not crash.